The callbacks in the dialogs package are built on an unclear interface, com.b.a.b_2, with a single method a(boolean). TxProtocolFragment's needsRefresh flag should follow the soft keyboard's visibility through the standard keyboard-visibility event library, matching the other dialog fragments.

Today FlagSetListener implements com.b.a.b_2 and overrides a(boolean), which just writes the value into owner.needsRefresh. Each call overwrites the flag, so the last reported value wins. Neither the interface name nor the method name says what the boolean means. TxProtocolFragment registers this listener through a call that has nothing to do with the keyboard. I want it to implement KeyboardVisibilityEventListener and override onVisibilityChanged(boolean), keeping the same body. The @Override annotation will catch any signature mismatch at compile time.

I could keep b_2 and add an adapter around it, but that would leave the unclear name in place. The sibling listeners in this package are being moved to the same interface, so I move this one directly. The registration in TxProtocolFragment's view setup has to change to KeyboardVisibilityEvent.setEventListener(getActivity(), ...). Other users of com.b.a.b_2 probably still need a look. A test should show needsRefresh following the keyboard as it opens and closes, and that the most recent report is what the field holds.